The research team details screen, along with other activities, hosts its message-board fragment through the project's own fragment manager and transaction compat wrappers. Those wrappers are being dropped in favour of the standard Android support library fragment API. This screen should keep showing the message board in its area exactly as it does now.

In onCreate, ResearchTeamDetailsActivity calls getFragmentManagerCompat() on BaseFragmentActivity. It begins a FragmentTransactionCompat, replaces R.id.mb_area with a new MessageBoardFragment keyed "st" plus the article id, and commits. The wrapper types come from the unnamed package. Sibling activities use differently named variants of them (FragmentHelper, CompatFragmentManager), so the same idea is wrapped several ways. I'll move this activity to getSupportFragmentManager() and the support-v4 FragmentManager and FragmentTransaction. I won't switch it to yet another wrapper variant. The replace and commit calls keep the same shape, so only the imports and two declarations change. I'll keep the local variable names to keep the edit small, even though they still say "Compat".

This only works if BaseFragmentActivity derives from the support FragmentActivity. I need to check that, and check that MessageBoardFragment extends the support Fragment, or replace() won't compile. ResearchCooperationActivity, ResearchIncubatorDetailsActivity, MessageMoreActivity and DoctorInfoActivity get the same move. Once nothing references the old compat classes, they can probably be deleted. A test should open this screen with an article extra and confirm the message board appears in mb_area.